Several dialogs and activities carry numbered field and local names such as contentView2, handler4 and bitmap3. The numbers mean nothing and make the code harder to read and search. Give these names plain, descriptive forms across the project, with no change in behaviour.

In OcrExportSuccessDialog the TextView bound to R.id.tv_content is stored in a field called contentView2. The "2" probably only exists because the base class already exposes a contentView, which bindViews uses to call findViewById. So I can't just drop the suffix: a field named contentView here would shadow the inherited one and break the lookup. I'm naming it contentText. That keeps clear of the base field and says what the view holds. The field is private, so the only other uses are in bindViews and in the message branch that sets either the formatted success text or an empty string.

I'm using the same naming elsewhere. NewcomerAwardDialog's contentView4 also becomes contentText, and handler2, handler4 and bitmap3 lose their numbers. In each file I need to check that the new name doesn't collide with an inherited member or an existing local. Nothing functional changes, so compiling and a quick look at the dialog's text in both the filename-present and filename-empty cases is enough.